When GlueSimpleJob is run locally, some command-line arguments come out wrong. A value that itself contains "=", such as eq=a=b, gets cut at the second "=". An argument with an empty value, such as empty=, fails instead of being passed as an empty string. Errors thrown by the job are also not reliably recorded on the context, so failures can go unreported. Argument values should reach the job exactly as given, and any failure should be kept on the context.

Argument parsing calls arg.split("="). The quoted-argument path calls tmp.split("="). Splitting on every "=" makes eq=a=b give s[1] = "a", so the rest of the value is lost. For empty=, trailing empty strings are dropped, so s has one element and s[1] throws. Passing a limit of 2 to both splits fixes both cases: the value stays whole, and empty= yields an empty second element. This is simpler than rejoining the pieces afterwards. A value like "x=1@D" probably still reaches the existing "@" type handling as before.

The catch around doAction has its check reversed. It only calls setException when an exception is already set, so a first failure is never stored. I flip it to == null. The outer catch blocks for Exception and Throwable only log, so I also call context.setException there. The test should cover eq=a=b giving "eq = a=b (String)" and empty= giving "empty =  (String)", alongside the existing typed and quoted cases.